The class named TutorialScene is not a scene. It is the per-slot view that displays and animates a command, and GameView holds several of them: topLeftView, middleView, tutorialCommandView and others. The misleading name makes Command and its listeners harder to follow. The type should be named for what it is, everywhere it is used, with no change in behaviour.

In Command, both the setup path and playSuccess ask gameView.getCommandView(index) for the view bound to a slot and hold the result as a TutorialScene. They then call setCommand, setAnimImages and startAnimation on it. The comment in the state-0 branch also says "tutorial scene". The method that returns it is already called getCommandView, and GameView's fields holding it are all "...View", so only the type name disagrees with how the object is used. Renaming the type to CommandView is the simple fix. I won't add a wrapper or alias, because that would leave two names for the same thing.

The rename has to reach every reference or the build breaks. That means the three local declarations here and the comment, GameView's import, fields, constructors and return type, and each timer and animation listener. In the listeners the field scene should become view so the new name reads consistently. The instanceof check in AppDriver needs updating too, though its description string can stay as it is. Other users still need a search. Compiling is the main check, plus a quick run to confirm the animations still play.